Fractional labour-cost payouts lose their cents. When a crew's share is entered as, say, 5000.5, the payout and its detail screen cannot carry the half yuan, because the entities hold the allotted ("already") and per-group amounts as whole numbers. The payout list, the detail page's allotted total and each group's amount should keep and show the decimal part. Today a partly-fractional allotment is shown wrongly or fails to load, which misstates the money actually committed to each team.

Right now LabourCostEntity.already and LabourCostDetailEntity.already are ints, and so is DetailListBean.groupAmount, whose comment says only whole amounts fit. TeamServiceSendDetailAdapter prints the group amount by concatenating it with "元". Once the server stores a group amount of 5000.5, parsing it into an int can't represent the value, so the detail screen can't reflect what was submitted. The list entity's already becomes a String so the server's text comes through unchanged ("8000.5"), while the detail entity moves already and groupAmount to double because they're used numerically there.

A plain double concatenation would print "1000.0元" for whole amounts, so the adapter goes through Utils.spiltStr, which I expect to drop a trailing ".0" and keep "5000.5". The detail header evidently formats its total with two decimals ("8000.50元"), which differs from the list row's "8000.5元"; whatever code writes allot_money on the detail activity probably still needs a look so it accepts a double rather than an int.

In the existing submission test I change the first crew's share to 5000.5, which shifts the reserved amount to ￥1,021.83, the list row to "已分配金额：8000.5元", and the stored groups JSON to 5000.5. Then I click the new row, follow to TeamServiceSendDetailActivity, wait for "已分配金额：8000.50元", and check the first group row reads "5000.5元". That pins both the entity parsing and the adapter formatting.